On the "my launched flows" screen, the launched-flow list can end up stacked on top of an earlier copy of itself in the content area. That gives duplicated or overlapping lists. The screen should show exactly one launched-flow list, however many times it gets set up.

This code runs inside a callback, probably after the query default settings have loaded. It builds a KDMyOrganizeOrAllFlowOrLaunchListFragment with the MyLaunch flow type and calls add on the fragment manager to put it into R.id.ff_content. Each add attaches a new fragment, even if one with the same tag is already in that container. So if the callback fires more than once, or the activity is recreated and the system restores the old fragment before the callback adds another, two list fragments share the container and draw over each other.

Using replace in place of add removes whatever is in ff_content before the new fragment goes in. Only one instance ever lives there. I prefer this to looking the tag up with findFragmentByTag and skipping the add. Skipping would keep a stale fragment built with the older queryDefaultSettings, while replace always shows the newest settings. The tag and commitAllowingStateLoss stay as they are. A test should trigger the setup twice, and also recreate the activity, then check that ff_content holds exactly one fragment with this tag.